The Dagger factory that supplies FlavourUserTeams from LoginModule declares its fourth dependency as an opaque type, f_2 from g.f.d, both in its field and in the constructor, create and the static provider method. Readers cannot tell what that dependency is, and the class doc repeats the unclear name. The factory should state plainly that it takes the Gson instance, and its signatures and documentation should say so. This matches the other DI factories, which are being moved onto real library types, so the module wiring reads and type-checks consistently.

Today FlavourUserTeamsProvidesFactory holds a Provider<f_2> next to providers for AppPreferences and NavigationViews. It passes that value to loginModule.createFlavourUserTeams as the third argument and null-checks the result with Preconditions.checkNotNull. The name f_2 says nothing about what it is. The class and constructor docs repeat it, and the parameter in provideFlavourUserTeams is even called factory. From how it is used alongside the other JSON-related wiring, the dependency is the Gson instance. Sibling factories are getting the same cleanup: m.c0 becomes OkHttpClient, and h.c.d_2 / h.c.f_2.c become Factory and Preconditions.checkNotNull.

I will import com.google.gson.Gson, drop the g.f.d.f_2 import, and retype the field, the constructor, create and provideFlavourUserTeams to use Gson. I will also update both doc comments so the argument order reads module, preferences, navigation, Gson. I am not reordering parameters or renaming fields such as provider and clientProvider. The docs promise the same order across create, get and createFlavourUserTeams, and callers depend on that order. The body of provideFlavourUserTeams, including the null check and its message, stays as it is.

This only compiles if LoginModule.createFlavourUserTeams accepts a Gson in that position. Whatever component wires this factory must also supply a Provider<Gson>, probably from a module that already binds Gson. Both still need a look, along with any other references to f_2 in the project. get() is not part of this edit, but it has to keep passing provider.get() through unchanged. A test should build the factory with stub providers, call get(), and check that loginModule receives the exact Gson instance, alongside the preferences and navigation objects, in that order. It should also check that a null from createFlavourUserTeams still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.